Login is backwards for email input. When a user enters a well-formed email address, the app never reaches the gateway and reports that the subscription is missing. A malformed email is the one that gets sent on to the login call. Users with valid addresses cannot sign in. The expected behaviour is that valid emails proceed to login and invalid ones get the fixed refusal.

In LoginUseCaseImpl, the invoke lambda over ContactClassifier.ClassificationResult calls access$performLogin only when the result equals InvalidEmail. The comment above that check says the same thing. The last guard throws NoWhenBranchMatchedException for anything other than ValidEmail, so ValidEmail falls through to r_2.w(LoginOutcome.SubscriptionMissing.INSTANCE). The two email cases are simply swapped. The fix is to exchange them: ValidEmail goes to performLogin, and the exhaustiveness guard now tests InvalidEmail so that InvalidEmail maps to SubscriptionMissing. I'm keeping the existing structure instead of reordering the branches. The throw-at-the-end pattern still does its job of catching new classifications, and the AllEmpty branch and the others in between stay as they are.

Whether SubscriptionMissing is really the right outcome for a malformed email is a product question. It probably deserves a look, but I'm not changing it here. I'll update both comments so they match. Tests should check three things: ValidEmail triggers the gateway login with the given credentials, InvalidEmail emits SubscriptionMissing without contacting the gateway, and AllEmpty and the other fixed-outcome branches behave as they did before.